The base Google sign-in class declares its fitness options as a separate abstract getter and setter, which is the Java style and reads awkwardly in Kotlin. It should expose them as one idiomatic Kotlin property, so subclasses and call sites read naturally and the check and request sides still share the same option set.

Right now BaseGoogleSignInSingle declares two abstract methods, getFitnessOptions() and setFitnessOptions(fitnessOptions), and calls getFitnessOptions() in two places: when it builds the permission request with GoogleSignIn.requestPermissions, and in hasOAuthPermission when it calls GoogleSignIn.hasPermissions. The doc comment says the same option set is used on both sides. That stays true if one abstract var fitnessOptions replaces the getter and setter and both call sites read the property.

I choose a var over a val because the current contract includes a setter, and I don't want to silently drop the ability to assign. Every concrete subclass probably overrides the two methods today. Each one needs to become an override var, either with a backing initializer or with custom accessors, so I still need to check all of them. I also need to look for any external caller of setFitnessOptions. A test should confirm that hasOAuthPermission and the permission request get the same FitnessOptions instance a subclass provides.